In TrackerConfig, the local variable that holds the Base64 form of the device UDID is named `encryptedUdidByte`. That name says the value is encrypted, and it is not. Readers of the tracker setup code could wrongly assume the UDID is protected. The name should match what the value really is.

In two places, TrackerConfig reads `AppInfo.getUdid(context)`. If the value is non-null, it Base64-encodes the bytes with `Base64.DEFAULT`, stores the result in `encryptedUdidByte`, and turns that into the `udid` string. Any exception is caught and ignored. Base64 is an encoding, not encryption, so the name misleads, and the singular "Byte" is wrong for an array. I'll rename it to `encodedUdidBytes` in both blocks and leave everything else alone: the flag, the fallback to a null `udid`, and the empty catch.

This is a rename only. The variable is local to each try block, so nothing outside this file depends on it. The same cleanup is happening in the preference and HTTP client code. No new test is needed. If the existing tests cover how the tracker URL is built, they should still show that the `udid` string is unchanged for a known UDID.